The work platform screen keeps re-running its toolbar offset handling. AppBarLayout reports its offset on every layout, and the handler then sets sizes that cause another layout, so the screen never settles. It should only react when the app bar's offset or height actually changes.

Today the OnOffsetChangedListener in YWPT003Fragment does its full pass on every callback. It reads appBar.getHeight() into appBarHeight and goes on to size views from the offset. AppBarLayout calls this listener on each layout pass, not only when the user scrolls. Setting those sizes requests another layout, which fires the listener again. The result is a loop that keeps the main thread busy, which probably also stalls tests waiting for the work platform to load.

I will keep the last verticalOffset in a field on the anonymous listener. The handler returns early when the offset matches it and the bar's current height still equals the stored appBarHeight. The height check matters because a height change at the same offset still needs a resize. I start the field at 1, a positive value that a collapsing offset (zero or below) should not produce, so the first call always runs. A test should open the main screen and check that the work platform grids fill in and the looper goes idle.